The device-binding network configuration screen shows nothing but a bare countdown number stuck in the top-left corner, with default styling and no heading. Users can't tell what the screen is for while they wait. The page needs a visible title naming the add-device action above the countdown, with both centred in the upper part of the screen and legible, so the wait looks deliberate.

Right now onCreate in DeviceBindingNetworkConfigureActivity builds a plain TextView, stores it in countdownText, and passes it straight to setContentView. The action bar is hidden, so the page has no title at all, and the countdown sits unstyled at the origin. The countDown and configure calls, and anything else that writes to countdownText, only need that reference, so I can wrap it in a parent without touching them. I'm building the layout in code rather than adding an XML layout because the screen is already constructed programmatically and there are only two views. For the title text I'll reuse the existing app_label_btn_icon_device_list_more_add string from the module's R, so no new resource or translation is needed. I still need to check that this string exists in the binding module's resources and that its wording suits a page heading.

The plan is a vertical LinearLayout with a top padding of 48dp converted through displayMetrics.density. Inside it go a full-width, wrap-content title at 20sp and the countdown at 17sp in a fixed 120dp-tall slot. Both are centre-gravity and coloured dark grey, 0xFF212121. Giving the countdown a fixed height keeps the layout from jumping as the text changes. A test should check that the content view holds the title above the countdown and that countdown updates still land in countdownText.